The exit dialog's Cancel button does not reliably close the dialog. It is wired to an unclear listener whose behaviour nobody can vouch for. The dialog's native ad also does not follow the native ad API the other screens use. Tapping Cancel should return the user to the screen they came from. The exit ad should load and appear the same way it does on the dashboard and the menu screen.

Right now `binding.cancel` gets `s_2(this, 9)`, a class imported from the material datepicker package. The name tells me nothing, and I can't tell from this fragment what it does when tapped. A dialog's dismiss action shouldn't rely on that, so I'm dropping the import. I'll replace it with an explicit lambda that pops the exit destination through the shared `popFrom` extension with `ViewIds.exitApp`. I prefer that to a bare back-stack pop because it names the destination being left. That probably makes a double tap harmless if the dialog is already gone, but I still need to check `popFrom` to confirm it.

The ad side needs aligning as well. The dashboard and the menu screen now call `loadNativeAd` as an extension from the viewModels package and observe `nativeAdLiveData`, so this fragment imports that extension and observes the same field instead of `nativeAd`. The observer stays on `viewLifecycleOwner`, so a late ad never touches a destroyed binding. The dashboard now also opens this dialog directly for premium users, which makes Cancel reachable more often. A test should check that Cancel returns to the dashboard, and that an emitted NativeAd lands in `adsPlaceHolder`.